In TopActivity, two methods keep their boolean result in a local variable named just `z`: the Back-key override `onKeyDown` and the method that picks a location provider and starts location updates. The name says nothing about what the flag means, so readers have to trace every branch to find out. Rename it in both places to say what it means, with no change in behavior.

In `onKeyDown`, the local `z` is set to true when a first Back press (repeat count zero) is handled by the activity's own overlay-closing logic. Otherwise it holds whatever `super.onKeyDown` returns. So it really means "this key event was handled", and I'll call it `handled`, which matches the usual meaning of the `onKeyDown` return value. In the location method, `z` is false when `getBestProvider` returns null and the error dialog is shown. It is true after `requestLocationUpdates` is called and `isSerching` is set, so `started` fits. Each name is local to its own method, so the same short name in both was never a clash, only unclear.

I'm keeping the single-variable, single-return shape and not switching to early returns. That would read a bit better, but it would change the control flow in a change meant only to clarify. A pure rename keeps the logic easy to check. No other code reads these locals, so nothing else needs to change. There is no new behavior for a test to pin down. It's enough that the code compiles, that Back still closes overlays without leaving the screen, and that the missing-provider dialog still makes the method return false.